The composable lambda classes call an opaque helper, H1.j_2.e and H1.j_2.a, for their receiver null checks and equality tests. Nobody can tell what these calls do without looking them up. The code should use the standard Kotlin runtime checks so the intent is clear and consistent across the app.

In the item body for this test item, the lambda casts its first argument to a lazy item scope and then calls H1.j_2.e(lazyItemScope, "$this$item"). Only after that does it test the changed flags under mask 0x11 and call composer.B() to decide whether to skip. The name H1.j_2.e does not say that it is a parameter null check. Sibling classes call H1.j_2.a for the key-hash comparison against composer.K(), and that name is just as unclear. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal, so a reader sees the intent directly.

This file only needs the import and the one call swapped. The argument order and the "$this$item" message stay as they are, and the skip logic after it is untouched. Probably the helper had the same behaviour, but I should confirm that it throws the same exception for a null receiver. The same swap applies in the sibling classes, such as ProgressContent, StudyScreenContent, ChapterView, HistoryListContent and the click and rating actions. A test should confirm that a null receiver still fails with the parameter name in the message.